The reply-reading rules live in two places: frame's SmartHomeApiParser and core.server's CoreSmartHomeApiParser carry the same JSON handling, differing only in the error type they report. A null response, a nonzero code, the choice between "result" and the whole object, and parse errors must behave identically in both. Today any fix has to be made twice and the copies can drift. One shared definition of the rules is wanted.

Right now SmartHomeApiParser handles a NetResult inline. A null result or null mResponse fails with -1 and "empty response". Otherwise it reads a JSONObject. A nonzero "code" (which defaults to -1) fails with that code and "message". Code 0 parses "result", or the whole response if "result" is absent, and gives null when there is no parser. Any exception becomes -1 with "parse error: " plus the exception. CoreSmartHomeApiParser repeats all of this and only builds CoreError in place of Error. The two can't share a callback or error type, so I'll move the rules into a public static read(netResult, parser) that returns the value or throws a small checked Failure exception carrying the code and message. Each caller then converts Failure into its own error type.

I have to watch one thing: the nonzero-code failure must not be thrown inside the try, or the catch (Exception) would turn it into a parse error. So I keep code and message in locals and throw after the try. A second detail: the parser's own exceptions still have to come back as parse errors. CoreSmartHomeApiParser switches to read and drops its org.json import. Tests should pin down, for both parsers, the empty-response, nonzero-code, result-fallback, null-parser and malformed-JSON cases, each with the same codes and messages as today.